When un-collecting an item from the collect list fails on the server, the row that was removed optimistically should come back at its old position with its original content. Today the restore can fail or restore the wrong item, leaving the list out of sync with the server.

Right now the click handler reads the layout position, tells onItemChangedListener to remove the row at once, and then calls unCollect with holder.binding.getContent().getId(). In the error callback it re-inserts binding.getContent(), read from the binding at the moment the error arrives. That is too late. Once the row is removed, this view holder is probably detached or recycled and rebound to a different item, so binding can hold other content or none at all. The item then either never comes back or a duplicate of some other row gets inserted.

The fix is to capture the ListContent from holder.binding before calling remove, the same way position is already captured. I then use that captured value both for the request id and for the restore. The null check on binding is no longer needed in the callback, but I keep a check that content is not null. A test should fail unCollect after the holder has been rebound, and confirm that the original item is reinserted at the original position.